The response models (Answer, Question, ExpertProfile, Reply and others) still depend on the old validation helper, which the project is moving away from. When a model fills in a missing or empty field, nothing records which field it was. The models should use the shared parameter-checking utility, so defaulted fields are named and empty values are handled the same way everywhere.

Right now Answer.normalize() returns null if the id is empty or if the user or expert is invalid. It then uses ValidationUtils.orEmpty for content and ValidationUtils.defaultIfNull for expertTag, and the class implements ValidationUtils.Validatable. The sibling models follow the same pattern. The replacement helper, ParamChecker, offers matching calls: isInvalid, nullToEmpty, defaultIfEmpty, hasEmpty and hasInvalidList. The two filling calls take the field name as an extra argument, probably so the helper can report which field got defaulted. I pass the literal field name, for example "content" or "expertTag", rather than a generic label, so any report points at the right field.

One difference needs care. defaultIfEmpty probably replaces empty values as well as null ones, whereas defaultIfNull only replaced null. For expertTag the fallback may be what an empty string already gives, but I still need to confirm that in ParamChecker. Every implementer of Validatable has to switch interfaces at the same time, or isInvalid will not accept them. A test should check that normalize() still returns null for a missing id, user or expert, and that a null content becomes an empty string.